The view-binding classes, including UserProfileVideosBinding, look up their child views through an opaque helper, `y1.a_2.a`. Some of them also take IDs from a `ViewIds` alias and others from `R.id`. This makes them hard to read and to check against their layouts. I want every binding to use the standard AndroidX view-binding lookup and plain `R.id` constants, with the same behaviour as today.

Right now UserProfileVideosBinding's bind method checks rv_videos, search, tv_no_videos and tv_video_status_filter in that order. It casts each result of `a_2.a(rootView, id)` to the expected type and breaks out of the `missingId` block at the first null. `id` then holds the ID that gets reported. What `a_2.a` does is unclear from its name, though the call sites suggest it is a child-view lookup by ID. The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. I will swap the `y1.a_2` import for it and leave the lookup order, the casts and the break-on-null logic as they are, so the reported missing ID stays the same. I still need to confirm that the viewbinding artifact is on the module's classpath.

The same swap applies across the other bindings: CountryPickerBinding, ProfileSubscriptionsMembershipsPagerBinding, TribePagerMembersBinding, NotificationSubscribersBinding and BottomSheetRecyclerWithSearchBinding. Where a binding uses `R.ViewIds`, I will move it to `R.id` at the same time, since that is what the others use. That also means updating the NotificationSubscribersBinding comment that names `ViewIds.search`. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's ID.